The N-up (pages per sheet) copy setting is read and written through accessors named `getColorMode`/`setColorMode` on the print settings. Anyone reading the copy dialog or menu assumes colour mode is being changed. The N-up accessors should be named for what they hold so the code reads correctly.

In the copy parameter dialog, choosing an item in the NUP menu stores the value through `setColorMode(CopyMenu.nupFromIndex(...))`. The checked-state test compares the position with `CopyMenu.nupIndex(context, params.getColorMode())`. Both calls handle a `Nup` value, so the behaviour is right and only the names are wrong. The settings class also has a second accessor, `getNup()`, that returns the same `colorMode` field. So there are two names for one value, and one of them is misleading. I will give the interface getter and the setter the `Nup` names and drop the duplicate getter, rather than keep both. Keeping both leaves the colour-mode name open to misuse.

This rename touches every caller. CopyMenu, CopyJobEvent, ActivityHelper's debug logging, ConflictResolver and CopySettingsConverter all call `getColorMode` and have to switch to `getNup`. Any other callers that use `getColorMode` or `setColorMode` for N-up probably need the same switch, and the compiler will find them. The backing field is still `colorMode`, which is a separate, smaller cleanup. No behaviour changes, so the test to pin down is that choosing an N-up entry in the dialog leaves that same entry checked.